When the push service is stopped and started again in the same process, incoming pushes are not handled correctly: a single push may end up stored more than once, or the new instance may not read properly. Each push should be stored exactly once, however many times the service has been restarted.

Right now the test harness sets the static `PushService.isFlag = true` before building the service. That means the service's reading behaviour depends on process-wide static state rather than on the instance. My guess is that `onDestroy` does not cleanly end the old instance's connection or reader. It probably also does not reset that flag. A second instance in the same process could then run alongside leftovers of the first, so the same push is read and stored twice. I'll confirm this in `PushService` itself. The fix belongs there: each instance should own its start and stop. Once it does, the harness no longer needs to poke the flag.

For the harness, I'm adding `restartPushService`. It calls `onDestroy` on the current service and builds a fresh one. It then waits until the push server's `clientCount` rises above its value before the restart.

The test restarts the service and has the router join "android-tablet". It waits until exactly one unread message is stored. It then settles for 500 ms and asserts the count is still one, so a late duplicate from a lingering reader would fail the test.